The IM connection helper in the meeting chat tests tears itself down too early. It connects the chat to the meeting's room, using either the token the IM service issued or a forged one, and it wipes the client's state before handing back the status codes. Any test that wants to check what happens after connecting, such as whether the room stays live, is then working against an emptied client. The connection should last for the whole test and still be cleaned up after each test, so no state carries over.

Right now `connectRoom` binds the IM service and sets up `IMClientManager` with the login user and a status listener. It connects to the room and waits in `until` for the last status to stop being `IMConnectStatus.CONNECTING`. All of this sits inside a try/finally whose finally calls `clearAllData()`. So the caller gets the list of statuses back, but by then the singleton client has already been reset. Anything the test does after the call sees a cleared client rather than the room it just joined.

I could keep the try/finally and pass the rest of each test into the helper as a callback. That turns every test inside out, though. Instead I'll move the cleanup into an `@After` method that calls `IMClientManager.getInstance().clearAllData()`, and leave the helper with a straight line of setup steps. JUnit runs `@After` even when the test body throws, including a timeout or failure inside `until`. So the guarantee the finally gave, that state doesn't leak into the next test, still holds.

One edge case is a test in this class that never calls `connectRoom`. It will still hit `clearAllData()` on a client that was probably never initialised. I should check that this is harmless. The `im` socket field and the `listener` field are unchanged. A test should check two things. After connecting with an issued token, the client is still usable within the same test. With a forged token, the final status is something other than `CONNECTING`. Running both in sequence also shows that each test starts clean.